The My Kitchen screen is out of step with the shared pieces it uses. It still calls the back handler, the interstitial ad event and the parallax layout with argument names that the other screens, such as the categories list, no longer use, so it probably fails to compile. It needs to build again and behave as before: the same body, large header and pinned toolbar, and the same back behaviour from both system back and the on-screen back icon, including the interstitial when one is due.

Today MyKitchen passes `isEnabled = true` to `BackHandler`, `isNewRequest = false` to `AdsEvent.OnInterstitialShow` on both back paths, and fills `ParallaxEffect` through `topContent`, `slidingContent` and `bottomContent`. The categories list now calls `ParallaxEffect` with `content`, `headerBig` and `headerSmall`, and the new my-recipes screen calls `BackHandler` and `OnInterstitialShow` positionally. So the shared signatures have probably moved to `enabled`, `justNative`, `content`, `headerBig` and `headerSmall`, and this screen is the one still using the old names. I still need to confirm those parameter names in their declarations.

The fix is a rename at each call site, not a change in behaviour. The full-size Box with the screen body goes to `content`. The red Column that scrolls away goes to `headerBig`. The gradient toolbar with the back icon goes to `headerSmall`. The false value passed to the ad event stays false under its new name, and the comment above the system-back call has to use the new name too. I could pass the arguments by position, as my-recipes does, but named arguments make it clear which slot gets which lambda. That matters for `ParallaxEffect`, where all three slots are composable lambdas and a swap would still compile. I am leaving the `isTimeForShowAd` check and the `popBackStack` call as they are.

To check the result, the screen should build. System back and the toolbar back icon should each send one `OnInterstitialShow` with `justNative` false when an ad is due, send none when it is not, and pop the screen in both cases. A layout check should show the body in the main area, the red header fading as the content scrolls, and the toolbar staying pinned.